The splash screen schedules a jump to the main screen after a delay, but if the user presses Back or rotates during that wait, the main screen still opens anyway, sometimes twice. Leaving or recreating the splash should cancel its pending launch.

Right now onCreate in activity_launche creates an anonymous new Handler() and posts a Runnable delayed by TIME_OUT that builds an Intent to MainActivity. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed by Back, the Runnable still fires and starts MainActivity from a dead screen. On rotation the old instance is destroyed and the new one posts its own delayed start, so both fire and the main screen opens twice.

I'll keep the Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is fine because this Handler only ever carries that one post. A recreated instance still posts its own start, so rotation restarts the wait rather than skipping it. A test should check that finishing or recreating the activity before the timeout starts MainActivity at most once, and not at all after Back.